The passenger payment screen sends the payment amount in cents as a string built from a float. Both the Alipay ("A") and WeChat ("W") requests can end up with a value like "1990.0" or one that is off by a cent, such as "1989.9999". The amount sent must be an exact whole number of cents, so the charge is correct and the payment backend accepts it.

Right now both payment requests take getOrderData().payMoney, call toFloat(), multiply by 100 and call toString(). That has two problems. Float can't hold most decimal prices exactly, so something like 19.99 times 100 can come out slightly below 1999. Also, Float.toString always gives a decimal point or scientific notation, so even clean values turn into "1999.0" rather than an integer string. S_PayInfo for Alipay and S_PayTest for WeChat both get this malformed cents value.

My plan is to parse as Double and pass the product through Math.round before calling toString. Double cuts the representation error down, and rounding snaps to the nearest whole cent, so the result is a plain integer string. Truncating with toInt or toLong would be wrong, because 1998.9999 would become 1998. BigDecimal would also work, but rounding is enough at these magnitudes. The IS_TEMP_TEST branches don't need any change. Tests should check values like 19.99 becoming "1999" and 0.1 becoming "10".